Several custom UI widgets use parameter and local names that say nothing about what they hold: "thisIn" for a context, "e" and "value" for listeners, "is" for a visibility flag, "temp" for an icon. In noScrollPager, the field "scroll" means the opposite of its name. Readers misread these easily. The names should state their meaning, and behaviour and public method signatures should stay exactly as they are.

In textureSelector the constructor takes its Context as "thisIn" and passes it to super. The click setters setNewTextureOnClick and setDeleteTextureOnClick take an OnClickListener named "e". toggleDeleteButton takes a boolean "is" that switches the separator, textureDelete and addHere between VISIBLE and GONE. None of these names tells the reader what the value does. I rename them to context, listener and show. Since only parameter names change, callers need no edits. I keep the method names, including toggleDeleteButton, because renaming a public method would force call-site changes that this cleanup does not need.

The same pass covers the sibling widgets. In option_ui, "temp" becomes icon and the listener parameter becomes listener. option_toggle's "value" becomes listener. textSelector's "as" becomes fontSpans and dpToPixels' "in" becomes dp. The least obvious case is noScrollPager. There, "scroll" being true makes both touch handlers return false, which blocks swiping. Renaming the field to swipeBlocked fixes the inverted meaning without flipping any logic. setScroll keeps its name so callers still compile, and its parameter becomes "blocked". Nothing here should change at runtime, so no new test is needed. A build plus the existing behaviour is enough: the delete toggle still shows and hides all three views together, and the pager still refuses swipes by default.